Several list tests (order list, wallet, invoice) each repeat the same four-line sequence to simulate a page load that fails while the network is down and then succeeds once it is back. It should be written once, so the tests stay consistent and read clearly.

Today the order-list test, two invoice tests and a wallet test each do the same thing. They point ApiBaseHttp.API_PROPERTY at an unreachable local address and call OrdersTestSupport.pullUp. Then they restore the property to the mock server's baseUrl and pull up again. Each copy has to remember to restore the property, and the repeated steps hide what the tests actually mean: a page was lost, and the list recovers on the next pull.

I'll move the sequence into OrdersTestSupport, next to pullUp, as a static helper. It takes the refresh layout, the rows view and the base URL to restore, and a short doc comment explains the scenario. The tests keep their assertions on item counts or specific rows, so the behaviour they check should stay the same. The ApiBaseHttp import moves into the support class, and it can probably be dropped from test files that no longer use it, such as WalletTest. InvoiceTest still needs a look to see whether it uses the import elsewhere.